MeshRenderable talks to Filament through calls and types with short, unclear names such as `a`, `b`, `a_2` and `b_2`. They do not match the names in Filament's public Java API, so the code is hard to read, hard to review and breaks when the library changes. It should use Filament's documented API names for materials, material instances, textures, renderables, entities and engine teardown. Rendering behaviour must not change: same texture formats, same parameter values, same material-swap order and same release steps. The rest of the renderer needs the same treatment, and tests should cover the result.

MeshRenderable does four jobs through Filament. It loads a material from a payload buffer. In `configure` it builds a material instance and a base-colour texture. It pushes filter uniforms onto the instance in `applyParameters`, and it destroys everything in `release`. Every one of these goes through names like `Material.b_2().a(buffer, n).a(engine)`, `mi.a(name, value)` and `engine.b`. To tell `engine.a(materialInstance)` apart from `engine.a(material)` or `engine.a(texture)`, I have to look at the argument type. Nobody can check this code against Filament's documentation as it stands.

The fix is to move each call to its public name, one to one, and keep every behaviour as it is. The buffer load becomes `Material.Builder().payload(...).build(engine)`. Uniforms go through `setParameter`. The renderable manager comes from `getRenderableManager()`. Teardown uses `destroyMaterialInstance`, `destroyMaterial` and `destroyTexture`, guarded by `isValid()`. I could write small local wrappers around the unclear calls instead, but that keeps the mapping hidden and adds a layer. Calling the real API leaves nothing to translate. The same move is needed across the recorder, the surface handling in RenderView and probably other classes, so they all share one vocabulary.

Several places take extra arguments in the public form, and I need to fill them in with care. The float2 and float3 uniforms become `setParameter(name, FloatElement.FLOAT2/FLOAT3, array, 0, 1)`, which is one element starting at offset 0. The material swap and lookup act on primitive index 0, through `setMaterialInstanceAt(..., 0, ...)` and `getMaterialInstanceAt(..., 0)`. The renderable builder is `RenderableManager.Builder(1)` with `geometry(0, TRIANGLES, ...)` and `material(0, ...)`. This fits the single primitive this class builds. For textures, the chain becomes width, height, format, `Sampler.SAMPLER_2D`, `levels(0xff)` and `build(engine)`, and the upload is `TextureHelper.setBitmap(engine, texture, 0, bitmap)` into level 0. Bitmap uniforms use RGBA8. The base colour uses SRGB8_A8 and is followed by `generateMipmaps`. The bitmap-uniform path does not generate mipmaps today, and I am leaving that alone. The bounding box becomes a default `Box()`, and the entity comes from `EntityManager.get()`.

Some details need a second look. The debug log prints the blending and culling modes as `b() - 1` and `c() - 1`. I will switch to `getBlendingMode().ordinal()` and `getCullingMode().ordinal()`, on the assumption that the old getters returned values offset by one. I should confirm this so the log stays the same. In `changeMaterialType`, the order has to stay as it is: the entity is pointed at the new instance first, and the old instance and its material are destroyed after. In `release`, I still destroy the index and vertex buffers through `Engine.nDestroyIndexBuffer` and `Engine.nDestroyVertexBuffer` wrapped in `assertDestroy`. After that I zero `mNativeObject`. That means the field has to be writable from here, which I still need to check. The fields are still cleared even when the engine is not valid.

In the other files, GltfRecorder needs the same treatment. The frame readiness flags become `mReady` and `mHasSwapChain`. The native handles move to `getNativeObject()`. Camera placement goes through a full `lookAt` with an explicit up vector of (0, 1, 0). RenderView moves to `UiHelper` with `ContextErrorPolicy.DONT_CHECK`, `attachTo` and `RendererCallback`.

A Robolectric test around GltfRecorder should check the behaviour end to end. It should load a generated glTF asset from a colour picture and a depth map. It should deliver a surface and step the choreographer frames, then apply a filter such as MonochromeFilter and check that the renderable's material instance is the one at primitive 0. Changing the material type must leave the entity on a live instance. Release must destroy the buffers and textures and zero the buffer handles, and it must still clear the fields when the engine is no longer valid.